The ad-loading code in AdLoader is hard to read: the language helper has a vague numbered name, one local variable is a single letter, and the orientation check compares against a bare number. Tidy these up so the intent is clear to the next reader, without changing what gets sent in ad requests.

The private language helper, getLanguage2, builds the locale string that buildDeviceComp stores in device.dc2. Its trailing "2" says nothing about what it returns, so I want a name that describes the result. It is private and used only in buildDeviceComp, so that call site is the only one to update. In getScreenType the Configuration is held in a local called c. I'm giving it a full name; the masking with SCREENLAYOUT_SIZE_MASK and the comparison against SCREENLAYOUT_SIZE_LARGE stay as they are.

getOrientation compares the value from DisplayUtils.getRotation against a literal 2. I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE, which is also 2, so the comparison gives the same result. The name getRotation makes me want to check what DisplayUtils actually returns, because the constant only reads correctly if the value is an orientation code. I'll confirm that before settling on the constant, but either way the behaviour does not change.

Nothing else should need to change. A test could check that dc2, the screen type and the "horizontal"/"vertical" string are the same as before for a given locale and configuration.